Actor carries four wrappers (isFireTick, isAttackReady, canHit, isOnScreen) that all just return isKeyFrame(), yet their names suggest different conditions. isOnScreen in particular implies a visibility check. Every caller should use one honest name so readers aren't misled about what gates firing, damage and scoring. Behaviour must not change.</reasoning_effort>

Each alias in Actor is a final method that delegates straight to isKeyFrame(). That method is true only when the sprite exists, attrs[7] is within the sprite's repeats, frameInfo[1] is 0 and the layer at that position is non-zero. It has nothing to do with screen visibility or hit readiness as such. In Crawler, four places call isFireTick: the two shell-volley states and the two in the burst logic that launches bombs or counts burstIndex. I could keep the aliases and just deprecate them, or give them their own meanings. But none has meaning beyond the key-frame test, and the extra names invite misuse. So I'll delete them and call isKeyFrame at every site.

Because the aliases are pure delegations, swapping each call changes no behaviour. Other callers must change too: Bomber, Missile, Turret, Patroller, Monster, Bomb and CombatUnit. Once the aliases are gone, the compiler catches any caller I miss. Comments that speak of "fire ticks" or "on screen" probably deserve a look afterwards. A regression check should confirm that volleys, bombs and burst counts fire on the same frames as before.